The QrScannerBinding class, like several sibling binding classes, refers to its layout by a bare integer, 2131492954, in the class comment, in both deprecated inflate overloads and in bind. Nobody reading the class can tell which layout it belongs to. If resource ids are renumbered, the class silently points at the wrong layout. It should refer to the scan activity's layout by its resource name.

Today QrScannerBinding passes the literal 2131492954 to ViewDataBinding.inflateInternal in the two deprecated inflate overloads and to bind in the deprecated bind method. The class comment describes its layout by that same number. These are aapt-assigned ids, and they are not stable across builds. Whenever resources are added or removed, the number can come to mean another layout, and then bind yields the wrong binding type or inflation produces a view the fields don't match. The scanner view (ZXingView) lives in activity_scan, so every one of those spots should use R.layout.activity_scan. The comment should also name activity_scan, so a reader can connect the class to its XML.

The non-deprecated inflate(LayoutInflater) overload takes no layout id, so I leave it alone, and I don't touch the field declarations. The same cleanup applies to ImageRecyclerBinding, TwoEditTextBinding, ImageTextBinding and PullRecyclerBinding2, each mapped to its own layout name. For this file I need to check that R is resolvable, either through the package or an import, since none of the import lines I'm touching bring it in. A test should inflate QrScannerBinding through the bindingComponent overloads and confirm the root inflates from activity_scan with the scanner view bound. It should also call bind on a view inflated from activity_scan and check that it returns a QrScannerBinding.